The single-type RecyclerView adapter base from the multitypeadapter package is referenced everywhere under the name `a_2`. That name says nothing about what the class does, so anyone reading these fragments cannot tell it is the shared adapter they subclass for audio-record lists and type-selection popups. Every fragment that builds these adapters should refer to the base class by a descriptive name that matches its role. Adapter behaviour, layouts and item binding must stay exactly the same. This matters for readability and for code search across the audio and type-picker screens.

In this fragment the adapter base `a_2` from `com.wenld.multitypeadapter` appears on six lines. It types the `commonAdapter` field for `JudgeOption` and the `audioAdapter` field for `Media`. It is also the anonymous subclass created in `initRecycler` for the audio record list, and the one created in the type-selection popup. Inside that popup adapter's `convert`, a nested `childAdapter` over `JudgeOption` children is built the same way. Each subclass passes a context, the item class and a layout resource to the constructor, overrides `convert(ViewHolder, T, int)`, and imports `ViewHolder` from the package's `base` subpackage.

The problem is only the name. `a_2` is unclear and gives no hint that this is the common single-type adapter. The variables already call it `commonAdapter`, so I am giving the base class the matching name `CommonAdapter` and pointing the import at it. I prefer a straight rename over adding a local alias subclass in the app. An alias would leave the unclear name alive in the library and add a layer that does nothing. The constructor arguments, the `convert` overrides and the `base.ViewHolder` import stay as they are. Behaviour should not change at all.

This is not limited to one file. `WjbsExternalSituationFragment`, `ConfigZjdWyxxFragment` and `ConfigTaskAutoWyxxFragment` import the class the same way and need the same import, field and instantiation updates. `ConfigZjdWy3Fragment` uses the fully qualified name inline, so its inline references need rewriting too. `ConfigTaskAutoWyxxFragment` instantiates the adapter as a raw type. I will keep it raw and only swap the name, since fixing generics there is a separate concern. Other fragments probably reference `a_2` as well and still need a look. The library class itself has to carry the new name for any of this to compile, so that rename has to happen alongside these updates.

I need to watch the nested generic declaration in the popup, where `childAdapter` is declared and instantiated on one line. The type argument must stay `JudgeOption` in both places. Any `@Override` annotations are a useful check that the `convert` signatures still bind to the renamed base. Helper methods like `bindAudioItem` in the other fragments have no annotation, so a stray leftover reference there would only show up as an unresolved type. A project-wide search for `a_2` afterwards should come back empty.

For verification, the main guarantee is that the project compiles with no remaining `a_2` references. Beyond that, the audio record list should still render and play items, and the type popup should still show its nested children. These are worth checking by hand, because the rename should leave every runtime path exactly as it was.